The headless test helper that plays our next shot presses FIRE twice blindly, waits half a second, then fires again. It does not check that the power meter has actually started, so shots become unreliable. It should reliably reach the power meter, and fail clearly if it never does.

Right now shoot calls toOurAim, presses FIRE twice back to back, sleeps 500 ms and presses FIRE a third time to stop the meter. The two presses assume the game takes each one at once. If a press lands while a screen transition is running, or before the engine is ready, it is probably lost. We then never reach the power meter, and the final FIRE does something else or nothing. The shot's strength also depends on timing we don't control.

Instead I poll GameLogic.replayEngine.state until it reads 4, which I take to be the power meter. I press FIRE only while GameLogic.transitionState is not 2, so no press is spent during a transition, and I sleep 200 ms between polls. If the meter doesn't show within 10 seconds, I throw an AssertionError that includes the current state, rather than hanging on a vague failure. Once the meter is up I wait 700 ms and then stop it, so the power is "after a while", a fixed wait counted from when the meter shows. The docstring needs updating to match. The existing waitFor for the balls coming to rest stays. A test should show that shoot gets to state 4 and plays the shot even when it starts during a transition, and that a stuck state produces the assertion.